FunctionPager and a few neighbouring classes carry small bits of redundant code: a fully qualified type where the imported Function name would do, and throwaway locals that are assigned once and immediately returned or stored. This noise makes the code harder to read. Tidy it up without changing behaviour.

In FunctionPager, setViewList spells out com.meltavan.atlife.modle.home.Function in its parameter type. Yet the loop in the same method already uses plain Function, so the short name is available in that scope. I can use Function in the signature as well. Nothing more needs confirming: the loop iterates funList as List<Function>, which compiles only if the import points at that exact class and not some other Function. initDots declares an ImageView dot outside the loop only to copy each findViewById result into dots[i]. Assigning straight into dots[i] does the same thing. Nothing else reads dot afterwards, and the empty-list precondition noted in the method comment stays as it is.

AutoSlidePager has the identical dot pattern, so I tidy it the same way. The biz classes and NoticeTask hold locals that are returned right away, and I inline those too. In NoticeTask, new Date() stands in for currentTimeMillis, and I fix the endData misspelling. The map key "endDate" and the value format stay the same. No behaviour changes, so the existing screens and tests should pass unchanged. A test could check that the number of dots equals the page count and that each dot is enabled.